Feeding a tamed friend in the tests calls the entity's own interaction method directly. That skips the host's player click path, and with it the mod's own item handling. Tests should go through the player's real interaction, the way a player's click does. The feed helper should also stop hurting the friend first, since a hurt friend now gets healed by the mod's handler instead of being fed.

Today the feed helper in LevelTest hurts the friend by 5 with the in-wall DamageSource, ticks once, and then calls friend.func_230254_b_ with the player and main hand. That goes straight into the entity's interaction and skips the path a real click takes. As the FeedTest description puts it, that path runs through the player's func_190775_a and the mod's handler (k3_6830 to k4_7797.k6_5966) before the fox's own feeding. FeedTest now expects a hurt friend to be healed by that handler while its own feeding stays out. So if the helper keeps hurting the friend and then clicks through the player, the bun would probably heal it rather than feed it, and leveling would not advance.

So I drop the damage and the tick and route the click through g.player.func_190775_a. The DamageSource import then goes away, and the doc comment no longer says "hurt". The other tests' taming helpers get the same call swap. Level tests should still show exp rising from buns fed at full health.